The selection list binding types its included footer as IncludedHeaderBinding, but the included layout is probably now the toolbar layout, whose binding is LayoutToolbarBinding. The field type and the constructor parameter should match that layout so the binding compiles and callers get the right generated type.

Right now SelectionListBinding declares footerBinding as IncludedHeaderBinding and takes an IncludedHeaderBinding in its protected constructor, which assigns it to the field. The layout behind this binding probably includes the toolbar layout in that slot now. If so, the generated type for that include is LayoutToolbarBinding, and the old declaration no longer lines up with what the inflater passes in. CategoryListBinding's searchBar moves from IncludedHeaderBinding to LayoutToolbarBinding in the same way, so these belong together.

I'll retype both the public final field and the matching constructor parameter. The field name footerBinding stays the same, so callers keep using that name and only anything relying on IncludedHeaderBinding-specific views needs a look. headerBinding, recyclerView and emptyText stay as they are. Any subclass or inflate path that constructs this binding has to pass a LayoutToolbarBinding. A build check plus inflating the screen should confirm footerBinding resolves to the toolbar binding without a ClassCastException.